When the full-screen image ad gets an answer with no ad to show, it misbehaves. This covers a failure text, no message, no ad_data, or an empty ad_data. It can crash, stay open with nothing shown, or reshow an earlier ad's image. Such an answer should simply close the ad, and the skip button should still respond.

In the message handler, only a JSONException from parsing the message is caught. A text like "失败" leaves jsonObject1 null, so the following getInt calls probably throw a NullPointerException that nothing catches. A null message probably fails the same way. A missing ad_data comes back from optJSONArray as null, and calling length on it fails outside the JSONException catch. An empty ad_data skips the loop. Because nativeMaterialBean is static, a previous activity's material is then fetched and shown again. If there is no earlier material, the fetch block's empty catch swallows the error and the ad never closes.

My approach is to route all of these into finish() rather than scatter null checks. I catch any exception from parsing and finish. I use getJSONArray so a missing ad_data lands in the JSONException catch, which will also finish. I clear nativeMaterialBean before the loop, so an empty list fails at getImage_url and that catch finishes too. The monitor lists start out null, and skip probably reads them, so they become empty lists. The test should show a real ad first, then feed each of the four answers. For each one it asserts the activity is finishing and that clicking layout_skip doesn't throw.